HTML rendering of reports doesn't show images. The output points to image files that the caller of the HTML stream never receives, so they come out broken. Images should be carried inside the HTML itself so that one self-contained document renders correctly.

Right now renderHtml hands a bare HtmlExporter to the shared export helper with a SimpleHtmlExporterOutput wrapped around the caller's OutputStream. With the default report configuration, the exporter writes image elements as references to separate resources. Nothing in this method serves or writes those resources, so a consumer that only has the stream gets broken images. The cleanest fix is to ask the exporter to inline images as data URIs. I'll build a SimpleHtmlReportConfiguration with embedded images turned on and set it on the exporter before calling export. The other route is to configure an image handler and URI pattern on the output, but that needs somewhere to store and serve the files, which this method can't provide.

Nothing else in the class should need to change. I'll add a test that renders a one-image report from a classpath PNG through renderHtml. It should assert that the output contains an img src beginning with data:image/png;base64. Inlining makes the HTML bigger for image-heavy reports, which I accept in exchange for output that needs nothing beyond the stream.